The base resource dialog reads its upgrade cost through a generically named model accessor, and the meaning of that cost is ambiguous. The dialog should read the upgrade cost explicitly, so both the displayed price and the locally applied deduction after a successful upgrade use the upgrade-specific cost.

In BaseResourceDialog, two places read the cost map from the model. One is the branch that fills in the displayed cost. The other is the success callback, which applies the upgrade locally: the level goes up by one, and the pieces and costed crystals are subtracted from PlayerState's playerStats. Both unbox values with cost.get for "piece", "redCrystal", "yellowCrystal" and the other keys. A missing key throws on the null unbox, as the comment warns. The model accessor is being renamed so that it clearly returns the upgrade cost, and both call sites must follow. I also update the comment so it names the new accessor.

I don't add defaults for missing keys here. The contract that all seven keys are present stays the same, and the model probably still has to guarantee it. Other callers of the old getter elsewhere need a look so they compile against the renamed method. A test should confirm that the shown cost and the local deduction after success both come from the upgrade cost map.